When saving a Gaussian input file, ".gjf" is appended only if the whole path contains no dot. A file saved as "mol" inside a directory like "dir.v1" therefore gets no extension. The extension should be added whenever the file name itself has no dot, whatever the directory is called.

The save handler in GaussianInputFileWindow takes the chooser's selected file, gets its full path, and checks filename.lastIndexOf(".") == -1 before adding ".gjf". Because this runs on the whole path, any dot in a parent directory counts, so "dir.v1/mol" is saved with no extension. The fix is to run the same check on getSelectedFile().getName() while still appending to the full path string. I could instead search for the last separator in the path, but asking the File object for its name is simpler and handles platform separators for me. The comment above the check needs to say the new behaviour.

The same whole-path check sits in the other save dialogs and in the viewer's save methods for pdb, gjf, xyz and ajf, and also in the code that reads an extension from a file name. They should all change together so the behaviour matches everywhere. A test should confirm three cases: "dir.v1/mol" becomes "dir.v1/mol.gjf", "mol" becomes "mol.gjf", and "mol.txt" stays as it is.